The camera move listener relies on opaque single-letter MapLibre members: interface `r`, method `v()`, `map.d.d()`, `target.b()` and `c()`. It is impossible to tell what it reads or passes on. The listener should be expressed through MapLibre's public, named camera API so readers and tests can follow it.

Today `CameraMoveListener` implements an interface called `r` and overrides `v()`. On every move it reads `map.d.d().target`. If that target is null, or if there is no throttle, it returns. Otherwise it passes `target.b()` and `target.c()` to the throttle in that order. The behaviour is fine, but none of these names explain themselves. Even the comment describes the values only as "b() and c()". I'm switching to `MapLibreMap.OnCameraMoveListener`, `onCameraMove()`, `getCameraPosition()`, and `getLatitude()`/`getLongitude()`. I'm keeping the two null guards and the argument order exactly as they are, and I'm making the comment name latitude and longitude.

This has to land together with the matching moves in `CameraIdleListener`, `CameraGestureListener` and `MapInitializer`. `MapInitializer` should register this listener through `addOnCameraMoveListener` instead of `e.m.add`. The tests that read `d.d()` or `e.k` need the same update. A test should check that a camera move still gives the throttle latitude first and longitude second. It should also check that a null target or a missing throttle still does nothing.